The product-likes screen still ends its pull-to-refresh with a call the refresh view probably no longer offers under that name, since shared widgets and helpers are being renamed and moved. It should build again, and the refresh indicator must still stop after every load or refresh, whether it succeeds or fails.

In ProductLikesActivity, both the success handler and the failure handler call ptrHomeProductLikes.stopRefresh(). On success this happens for LoadFirstPage and RefreshPage before the items are read through RetrofitPageUtil.getListOrEmpty. On failure, LoadFirstPage calls showNetworkError() and then deliberately falls through into RefreshPage, so both cases end the refresh. Other screens are being moved to relocated classes, such as ActivityResultDispatcher now under dispatch and CommonShareFragment now in businessbase. The pull-to-refresh view probably now names its completion method finishRefresh, so I only need to swap the call at both places. I don't want a wrapper or a compatibility alias, because that would keep the old name alive.

The surrounding logic stays as it is: the empty-first-page handling, the fall-through on error, and the order in which the indicator stops before the data is applied. I still need to check any other callers of stopRefresh on this view type. A test should confirm that the indicator stops on a successful refresh, on an empty first page, and on a failed first load, where the network-error view should also appear.